Running a grouped aggregation locally, such as a count and sum grouped by a column, or a join followed by a group-by, fails. The partial stage of the plan carries no result type for the aggregate function. Local runs should handle these queries and produce correct per-group results.

Right now AggregationFunctionWrapper always reads item.getFunction().getResultTypeInfo() in its constructor and turns it into outputType through LocalRunUtils and TypeInfoParser. That holds for Complete and Final stages. A grouped query, though, is probably split into a partial stage and a final stage, and the partial item's function declares no result type, because its output is the partial results. Reading the result type unconditionally therefore breaks setup for these plans. The fix is to guard the read with hasResultTypeInfo() and leave outputType unset otherwise. This follows the pattern already used for partialResultsCols, which is only filled when hasPartialResults() is true.

One edge case needs care. Any later code that reads outputType in the partial path has to cope with it being null. I still need to check that path. The tests should cover grouped count and sum with per-group values under both the interpreted and the codegen engines. They should also cover a join plus group-by through the SQL task, checking the bigint type of the count column in the schema.